The payment-history checks in the LIC job tests are fragile. They wait until the list has exactly three (or two) children laid out, and they assume every row already has a view holder. That only holds while all rows fit on screen at once. A taller row or a smaller screen would break the tests even though the app is fine. The tests should count the rows the list holds and reach any row reliably.

Right now the history test waits with `settle(); b.rv.childCount == 3`, and after the delete it waits with `childCount == 2`. It then reads rows through `findViewHolderForAdapterPosition(i)!!`. The RecyclerView's `childCount` is the number of attached views, not the number of items. So the wait is really asking "are three rows laid out", and the `!!` fails for any row that is offscreen. The form-rules test has the same pattern, where it taps the recover button on row 2. The real question is how many payments the list holds. That is `adapter?.itemCount`, which is known as soon as the data reaches the adapter, so the wait no longer needs `settle()`.

To get at a row, I add a shared `LicScreens.row(rv, i)`. It calls `scrollToPosition(i)`, then `settle()` so layout runs, and only then asks for the view holder. I put it in `LicScreens` rather than repeating it in each test, because both test classes need it. The local `row` helper here just delegates to it. The `settle` import in this file becomes unused once both waits drop it, so it goes. The tests should still check the newest-first order of names, the total receivable, and that after the delete only ids 1 and 3 remain.